The ABC margin card and the price card can't get what they need from a product entry. The card needs to tell bar items from kitchen-menu items, show how many checks each product sold in, and warn when a cost is missing. The price card also reads the menu group under its own name. Product entries should carry this data. Existing callers must keep working without any changes.

Today ProductInfo holds the id, code, name, group, quantity, revenue and cost. It has costMissing and costHidden, and both mirror the same flag. The ABC card reads the missing-cost warning as missingCost and the price card reads the menu group as categoryName, and neither name exists on ProductInfo. ProductInfo also has no idea where a product is sold or in how many checks it appeared, so the card can't show the Бар / Меню label or "N чеков".

I'll add a fuller constructor that takes type and checkCount, and keep the old eight-argument one delegating with an empty type and zero checks, so existing callers compile unchanged. I'll add missingCost and categoryName as plain aliases that copy costMissing and group, rather than renaming the existing fields, which other code probably still reads. The type string isn't null-checked the way id and name are, and only "bar" means the bar, so an empty type falls to the menu label. Whatever builds the sales report still needs a look so it passes type and checkCount through. A test should check that the short constructor gives "" and 0, that the aliases match their source fields, and that the long constructor keeps type and checkCount.